Two tests for recorded-live downloads each carry their own copy of the same wait: poll the stored download task every 100 ms until it has completed or failed, for up to about ten seconds. The copies make the tests longer to read and risk drifting apart if one is tuned and the other is not. The wanted result is a single shared wait, so that both tests behave the same and read as plain steps, with no change to what they check.

Today both tests add a task to DownloadManager and then run the same inline loop. It polls DownloadTask.find with the task's id up to 100 times, sleeps 100 ms between polls, and stops early once the stored task isCompleted or isError. The result goes into a local `done` that the assertions then read. The two copies match exactly, so folding them into one helper changes no behaviour. The bound, the interval and the stop condition all stay the same.

I'll add a private static helper in the test class that takes the DownloadTask and returns the stored task as last read. Each test then becomes a single assignment. I'm keeping the helper's return value as the last polled record, not throwing on timeout. That way the following assertEquals on STATUS_COMPLETED still fails with done.getError() as its message, which is the diagnostic the tests rely on now. A helper that threw would hide that error text. I'm not reaching for a shared waiting utility from another test class here. This wait is specific to download tasks and their stored state, so it belongs in this class. A javadoc line states the ten-second limit.

Edge case: if find ever returned null, the helper would fail on the first poll, just as the inline loop does now, so nothing gets worse. Nothing outside this file needs to change. The tests keep pinning down the same things: the first test checks the completed status and the fetched repository, and the second checks completion and that the pkg/0/rec888 directory exists under the root.